On the pad screen there is no way to wipe the map back to a clean state. The phone screen can clear everything, but on the pad the destination, the route, the recommended path, the robot's track line and the start/multi-destination markers all stay on the map after a trip. The pad needs the same clear-all so the map can be reset between uses.

MapHandlerpad already keeps several overlays on mapView.map(): recommendPathLayer, pathLayer, robotNavLine (with its robotNavGeoPoints list), and the marker layers stLayer and MultiEndLayer. It also tracks endMarker. Only closeBlueLine removes one of these, robotNavLine, on its own. The pad RobotActivity now binds a clearLayer view that routes to onViewClicked, so that click probably needs a single clear-all entry point that mirrors MapHandler.clearAll for the phone.

I drop the removable layers only when layers().contains() says they are present, so a repeat call is harmless. MultiEndLayer and stLayer are different: they are emptied with removeAllItems() but stay attached, so markers can be added again later without re-adding the layer. I also null endMarker, clear robotNavGeoPoints so a new track does not start with stale points, and call updateMap(true). The activity parameter goes unused for now. A test should check that after the call the three removable layers are no longer in layers(), both marker layers are empty, the track point list is empty, and that a second call does not throw.